The constraint layout that shows an article with its marketing banner no longer matches the current article-content and marketing-banner composables or the fragment's accessors, so it falls out of step with the sibling layout that renders the same screen. Both layouts need to call these APIs the same way. A banner click should record a paywall click for the main article. The layout class should not be visible outside its module.

Today `UIComposableConstraintLayout` calls `DisplayArticleContent` with `columnScope`, `isSecondaryArticle = fragment.isSecondaryArticle()` and a `hasAccess` flag. It builds `ArticleMarketingBanner` from `fragment.price`, `embeddedArticle = embeddedContent.value` and an `onBannerClick` lambda that calls `fragment.onBannerClick()`. The sibling `ConstraintLayoutContent` is moving to the shapes those APIs now take. The content call takes `scope` and `isSecondary`, reads `isSecondaryArticle` as a property and has no access argument. The banner takes `price` from `getPrice()`, a `hasAccess` flag and an `onClick` callback. This file has to follow the same shapes, or the two layouts drift and it probably stops compiling.

I will wire `onClick` to `fragment.trackPaywallClick(fragment.mainArticle)` and keep it wrapped in `remember(fragment)` so the lambda stays stable across recompositions. The banner is only composed when `userHasAccess.value` is false, so the `hasAccess` it receives is always false here. I pass it anyway for consistency with the other layout. This file will no longer pass `embeddedContent` to the banner, so I still need to check whether that state is used anywhere else here. I am making the class `internal`, and I need to check that nothing outside the module refers to it. A test should pin down three things: the banner shows only without access, the content gets the secondary flag, and a banner click records a paywall click for the main article.